The video subject preview screen's view model no longer builds, because the way the shared API holder hands out its video API has changed. Subject details and the next recommended subject must still load, with the same loading indicator and error handling as before.

Two methods in VideoSubjectPreviewVM reach the video API through the property form `ApiHolder.videoApi`: the subject detail request with `topic_id`, and `loadNextRecommendSubject`. `ApiHolder` now exposes its services through explicit getters named in the `getXxxApi()` form; `liveApi()` becomes `getLiveApi()` in another caller. Kotlin's property syntax probably stops resolving against that accessor, which would explain why the build breaks. The fix is to call `ApiHolder.getVideoApi()` at both call sites.

Some repositories are moving to a lazily delegated field from `ApiServiceProvider.lazyApiService()`. I could do the same here, but this view model looks the API up per call and has no service field, so I keep it on `ApiHolder` to keep the change small. The Rx chain stays as it is: `ioToMain`, `loadingLiveData` going true on subscribe and false in `doFinally`, and the existing error handling. Other Kotlin callers that use `ApiHolder` property syntax still need checking. A test should confirm that both loads issue their requests and that loading goes back to false on both success and failure.